The date picker dialogs have several visible faults. When one opens on a lunar date, or on a leap month, the first reported selection is still treated as a non-leap solar date until the user touches a wheel, so confirming right away stores the wrong date. The year list stops at 2016, so current years cannot be chosen. The month-day text written back to the field reads the wrong parts of the combined date string. The popups drop down under the anchor view instead of sitting at the bottom of the screen. All of these should be fixed.

Each picker variant ends its setup with one call to newDateSelected, so that confirming without touching a wheel still yields a date. In all four variants that call passes false for both the lunar flag and the leap flag. It ignores whether the nongli radio is checked and whether the incoming bean (usingBean, u or mUsing, depending on the method) is a leap month. A lunar date therefore gets seeded as a non-leap solar date. That is wrong as soon as the user presses confirm. I can drop the hard-coded falses and take the lunar flag from getCalendarChecked() == R.id.nongli_radio, which is the radio the dialog already shows. The leap flag comes from the bean's isLeap().

The bean can be null when nothing was preselected, so each leap expression needs a null check and should fall back to false. One point is still open. If a bean is a leap month but the solar radio is checked, leap will be passed as true with a solar date. I need to check how newDateSelected treats the leap flag when the lunar flag is false. If it does not ignore it there, the leap flag should also depend on the radio.

The year wheel is built from a fixed array of three entries, 2014 to 2016. The existing comment says dftYear must fall inside that span, because yearNumStart is dftYear - 2014 and it is used as an index. Any default year after 2016 breaks that. I will size the array from calendar.get(Calendar.YEAR) - 2014 + 2, which covers 2014 through next year. I am not hard-coding a later end year, because that would just run out again. I need to confirm that calendar in that method is a current-time Calendar. A dftYear before 2014 or after next year would still fall outside the array, so a test should use a default year at both ends.

The month-day label is built from UsingBean.combination(...).substring(3), split on "|". The code pads and joins fields 1 and 2. The comment describes the string as "x|3|7", but the month and day actually sit at fields 2 and 3 in the form "x|y|3|7". So the label shows the wrong values, and a short string could throw on index 2. I will move both the padding and the join to indices 2 and 3 and correct the comment. The tag still stores the whole useUsingStr unchanged. Anything that parses that tag later still needs a check to see whether it also assumes the old layout.

Three popups call showAsDropDown(view), so they open under whatever view was passed in and can be pushed off screen. I will change each to showAtLocation on activity.getWindow().getDecorView() with Gravity.BOTTOM and zero offsets, which matches a bottom-sheet style animation. This keeps the existing background drawable, so back-key dismissal still works. The touch listener on the root view still dismisses the popup on touch. Gravity has to be imported if the file does not already import it.

Tests should pin down several cases. Opening with a lunar leap-month bean and confirming at once should report lunar and leap. A null bean with the solar radio checked should report false for both. The current year should be in the year list, and the default index should point at it. A date such as month 3, day 7 should display as "3-07". Each of the three popups should appear anchored to the bottom of the window.